The test class has its own recursive component walk for finding a button by its label. It duplicates the depth-first search the shared test fixtures already do by type. I want one search routine for tests to use, so a label lookup stays consistent with the type lookup and is kept in one place.

Right now `button` in `GooguTest` iterates `root.getComponents()` itself. It returns the first `AbstractButton` whose trimmed text equals the label and otherwise recurses into child containers. That is the same depth-first, first-match walk as `Fixtures.find(root, type)`, except it also applies a condition. I give the fixture an overload that takes a `Predicate<T>` and tests it on the cast component. The existing two-argument `find` delegates with an always-true predicate, so its callers keep their behaviour. `button` then becomes a single call with a predicate comparing `getText().trim()` to the label.

The search order has to match what the local loop did. A non-matching component is still descended into if it is a container, so a button nested inside another button-like container is still reachable. Since `AbstractButton` is itself a Container, that matters. With `button` reduced to one call, the `java.awt.Component` import goes. A test should pin down that a matching nested button is found and that null comes back when nothing matches.